BaseViewHolder has a field named `listener` that holds a PageDirection tag, not a listener. Every page-turn animation (slide, scroll, tap, shift, simulate) and the reader layout set it, and startAutoAnimation reads it to decide which page was dragged. The misleading name makes this flow hard to follow and easy to misuse. The field should be renamed so its purpose is obvious, with no change in behaviour.

In SlideScrollController, when a scroll moves toward the next page with offset <= 0, I tag the next view's holder with PAGE_NEXT and the current one with PAGE_CURRENT. When it moves toward the previous page with offset >= 0, I tag the previous holder with PAGE_PREVIOUS. AnimationProvider.startAutoAnimation later reads that tag off pageView's holder. If it says PAGE_CURRENT, the drag counts as a next-page turn; otherwise it counts as previous. The value is a direction, but the field is called `listener`. The same holder also has a `clickListener` field that ReaderLayout reads for `isReaderContent`, which is really a content type. Both names mislead.

The fix is a straight rename to `pageDirection`, plus `contentType` for the other one, done across every writer and reader in the same change. Otherwise the build breaks. Adding an accessor would be more churn than this needs, so a plain rename is enough. The assignments and conditions stay exactly as they are, so any existing test of startAutoAnimation should still give the same direction. That test should check that a PAGE_CURRENT tag produces PAGE_NEXT and anything else produces PAGE_PREVIOUS. I still need to grep for any other uses that aren't visible in these files.